When the output directory passed to AudioTranscoder already ends in '/', the output file name never gets the source name: it ends up as just an extension instead of the directory plus the name. The transcoded file should land inside that directory under its proper name, whether or not the path has a trailing slash.

Right now dstfilename is set to outDirectory + "/" + name only when the last character of outDirectory is not '/'. When the directory already ends in a slash, nothing is assigned. The comment says dstfilename stays "" in that case, so the mime check afterwards probably appends only ".mp3" or ".m4a" to an empty string. That produces a file name with no directory and no base name. The fix is an else branch that joins outDirectory and name directly, so no double separator appears. I'm keeping the existing charAt check rather than normalizing the path some other way, since that keeps the change small. I'm also updating the comment to describe the new behaviour.

An empty outDirectory would still throw in charAt; I'm leaving that as is. A test should pass a directory both with and without a trailing '/' and check that both produce the same full path ending in name plus the extension.